The unit-selection screen no longer builds. Its code still uses the old names for the list, the search field, the clear-search button and the clear-all button, but the layout binding it relies on now exposes those views under different names. We need the screen to compile again and to behave exactly as before. Typing should still filter units and show the clear-search button only while there is text. That button should still empty the field. The clear-all and confirm buttons should keep their current actions, and the list should still show, page and mark units as selected.

Right now `onLayoutInflated` wires everything through `mBinding`. It sets a `LinearLayoutManager` and a `UnidadeCheckAdapter` on `unidadesList`. It puts a `TextWatcher` on `searchField` that calls `getPresenter().filterUnidades(value)` and toggles `clearButton` between `GONE` and `VISIBLE` depending on whether the value is empty. It also attaches `onSearchClicked`, `onConfirmClicked` and `onClearSearchClicked` to `clearAllButton`, `confirmButton` and `clearButton`. `onConfirmClicked`, `showUnidades`, `showUnidadeList` and `updateUnidades` each cast `unidadesList.getAdapter()` back to `UnidadeCheckAdapter`. `onClearSearchClicked` calls `searchField.setText("")`.

The problem is that the binding class no longer has those fields. It now provides `recyclerView`, `inputText`, `cancelButton` and `saveButton`, while `confirmButton` keeps its name. The same kind of renaming shows up in `SelecionarProfissionaisActivity`, where `profissionaisList` becomes `recyclerView` and `clearButton` becomes `fotoImagem`. That suggests the binding names are probably fixed by the layouts and are not ours to choose. I could rename the view ids in the layout instead, or fall back to `findViewById`. But other screens already follow the binding's current names, and renaming ids could break other users of the same layout. So I map each old name to the binding's current one and change no behaviour.

The mapping follows from how each view is used. The list becomes `recyclerView`, the search field becomes `inputText`, and the clear-search button becomes `cancelButton`. The button that calls `onSearchClicked`, which the comment calls the clear-all button, becomes `saveButton`. That name does not describe what the button does, but I am moving the existing wiring unchanged, not renaming the handlers. The comment says the clear-all button only calls `clearUnidades`. Whether `onSearchClicked` really does only that still needs a look, but it is not part of this fix.

Some edge cases have to keep holding. All four adapter casts depend on `recyclerView` holding the `UnidadeCheckAdapter` set in `onLayoutInflated`, so I update every cast together and keep the adapter type. `onClearSearchClicked` relies on `setText("")` firing the watcher on the same field. The watcher then re-filters with "" and hides the button, so the watcher and the clear call must both target `inputText`, and the visibility toggle must target the same `cancelButton` that gets the click listener. If I mixed these up, the button would stay visible or the filter would not reset.

A test should pin down the following behaviour. Typing text calls `filterUnidades` and shows `cancelButton`. Clicking `cancelButton` empties `inputText`, which filters with "" and hides the button again. Clicking `confirmButton` passes the adapter's `getSelected()` to `confirmSelection`. `showUnidades`, `showUnidadeList` and `updateUnidades` reach the adapter on `recyclerView` without a `ClassCastException`. At minimum, the screen must compile against the current binding.